The load method in core__init wraps nearly every call in a cast that adds nothing: IFn on freshly built function objects, Symbol on const__1, and Callable on the transaction body. The clutter makes the loading steps hard to read. I want the method cleaned up so that what it does stays exactly the same.

Right now load calls in-ns through const__0 with const__1, then builds and invokes a core$loading__6812__auto____124988 instance. Next, if const__1 does not equal const__2, it runs core$fn__124990 through LockingTransaction.runInTransaction, and finally it invokes core$fn__124992. Every function object here goes through a cast before use. The generated classes probably already implement IFn, and for the transaction body Callable too, which would make the casts redundant. const__1 gets cast to Symbol only to call equals, and Object.equals dispatches virtually either way, so that cast also changes nothing. I need to confirm the class hierarchy so that runInTransaction still resolves to the Callable overload once the casts are gone.

I am leaving the getRawRoot cast to IFn alone, because getRawRoot probably returns Object and needs it. The import of Callable is only used by the cast, so it goes too. Behaviour, ordering and the exception path through sneakyThrow stay as they are. A test should load the namespace and check that all three function objects still run in the same order.